The ad fallback listener classes are hard to read because of meaningless parameter and field names such as str, activity2, adItemEntity and group. The listener that chains to the waterfall loader should use descriptive names that say what each value is: the loader, the callback, the activity, the entity and the position id. Behavior must stay exactly the same. This makes the retry path easier to follow and maintain.

Right now ChainedAdListener2 keeps its AdWaterfallLoader in a field called group. Its constructor takes parameters named adWaterfallLoader, adResultListener, activity2, adItemEntity and str, and onAdError receives a bare str. The logic itself is simple. If the loader's adItems is null or empty, the error goes to the listener. Otherwise tryShowItem is called with the first remaining item. That call also carries an (AdItemEntity) cast, which probably means adItems is already typed as a list of that entity. If so, the cast can go without affecting how the code compiles.

I'll rename the field to loader and give the constructor parameters the same names as the fields they assign, using this. to tell them apart. The onAdError parameter becomes error. The null/empty check, the choice of index 0, and what gets passed to tryShowItem all stay exactly as they are. I'm doing the same cleanup in the sibling listeners so the naming matches across them. I still need to check whether anything outside the class reads the group field, since it is package-visible. No new test is needed, but the existing fallback tests should still pass, covering both the empty-list path and the retry path.